The keep-screen-on task is hard to read. It sets and clears the window flag with a bare number, copies the activity field into a local it never needs, and reads an unused MainActivity default value. Its null check is labelled "this$0", which says nothing about what failed. Please make it readable while it still toggles keep-screen-on exactly as before.

Today KeepScreenOnTask.run copies MainActivity.DEFAULT_VALUE into a local it never uses. It also copies this.activity into a shadowing local and null-checks that local under the label "this$0". Then, depending on keepScreenOn, it calls addFlags(128) or clearFlags(128) on the activity's window. The value 128 is FLAG_KEEP_SCREEN_ON, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. Behaviour stays identical and a reader no longer has to look the number up. The Activity import is then only there for the removed local, so I swap it for WindowManager. I'm keeping the null check but labelling it "activity", to match the handleMethodCall rename in MainActivity.

I could remove the Intrinsics check entirely, but keeping it means a missing activity still fails with an explicit message. The MainActivity import probably still matters elsewhere in the file, so I'll check before deleting it. The test setKeepScreenOnSetsAndClearsTheWindowFlag should use the named constant too. It should pin down that the flag bit is set after enabling and zero after disabling.